The photo screens mishandle runtime permissions. The camera screen only asks for permissions when every one of them is missing, so a phone lacking just the camera permission is never asked. When the user answers, only the first result is looked at, and a new camera screen is started on top of the old one instead of replacing it. The gallery also breaks if it opens with no thumbnails left. Wanted: ask whenever any permission is missing, keep the screen as is on refusal, replace it once everything is granted, and close the gallery when there is nothing to show.

Today `CameraActivity` joins its `checkSelfPermission` calls with `&&`, so the request only goes out when all seven permissions are denied. With only CAMERA refused, nothing is asked and the capture setup runs without it. `ViewImageSwitcher.checkPermission` has the same shape, and its comment says so plainly. In `onRequestPermissionsResult`, the camera screen checks `grantResults[0]`, which is WRITE_EXTERNAL_STORAGE in request order, and then calls `startActivity(getIntent())`. The old screen is never finished, so the user ends up with two camera screens stacked.

The fix turns the conditions into `||`, so one missing permission is enough to ask for the set. On the result side I want every entry granted before acting. If I only checked CAMERA's position, a refused storage or phone permission would start a new screen that asks again, and that could repeat without end. When all are granted I call `refreshActivity()` instead of `startActivity`, so the current screen is replaced rather than duplicated. I still need to confirm in `ActivityBase` that it finishes the current activity and restarts it with the same intent, clefBon included. An empty `grantResults` array counts as not granted, which covers a cancelled request. On refusal nothing happens and the screen stays where it is.

In `ViewImageSwitcher`, `listNomFichierImage.get(0)` throws when the thumb folder holds no images. That can happen when the system brings the gallery back after its last photo was deleted. It should `finish()` right after building the list, the same way it closes after the last delete. The no-clefBon branch should also finish after starting the intervention list, so it no longer lingers. The signature tests in the other test class cover the storage side of the signature pad.

Here I add two Robolectric tests to `CameraActivityTest`. In the first, I deny only CAMERA and click `btnPhotos`. With no thumbnails this probably lands on the camera screen, and I check that a permission request was recorded. Next I feed back results that are granted everywhere except at CAMERA's index, and assert that `phone.follow(screen)` is still the same screen and that it is not finishing. Then I grant CAMERA and feed an all-zero array, which means all granted. The old screen must be finishing, the next one must be a different `CameraActivity`, and it must not ask again.

The second test creates one thumbnail so `btnPhotos` opens `ViewImageSwitcher`. It denies the storage permissions and asserts that the gallery asks for them. Then it deletes the thumbnail and builds a fresh `ViewImageSwitcher` with clefBon 1001 through `Robolectric.buildActivity`. After setup that activity must be finishing instead of throwing. The tests need imports for `Manifest`, `PackageManager` and `Robolectric`, plus `assertSame`, `assertNotSame` and `assertNull`.